The login screen's validation toasts for phone number and verification code pass a bare 0 as the Toast duration. That is hard to read and relies on a magic number. The calls should say plainly which standard short duration they mean, the same way the app's other screens should.

In MainActivity.checkNameAndPw, each failed check shows a toast: an empty phone number, a phone number that fails StringUtil.isMobilePhoneVerify, an empty code, or a trimmed code whose length isn't 4. Every one of those toasts passes 0 as its duration. Zero matches Toast.LENGTH_SHORT, so what the user sees is correct. The problem is that nothing in the source says so, and some places in the app needed a comment to explain it. I'll switch to the named constant rather than adding more comments. It says what it means, lint won't flag it, and the comments can go.

Only the duration argument changes. The messages, the order of the checks, and the Boolean return value stay the same. The same literal 0 shows up in toasts in the publish, preview and love-story screens, so I'll update those at the same time to keep things consistent. A unit test isn't worth much here. A quick manual check that each validation branch still shows its message for the short duration covers it.